When the platform SDK reports that initialization failed, or that login failed, the Lua side is never told. The game just waits for a callback that never arrives. Lua should get a "fail" result for both. An init failure should also be remembered, so that a Lua init request made after the failure still gets the failure result. The tests should pin this down.

Right now the SDK callback in YGSDKWrapper reaches Lua only on success. Case 1 reports success and stores mInitResult, and init() replays that stored result later. Case 2 (init failed) and case 4 (login failed) only set a message string. So a login with no account gives the SDK "callBack 4 {}" and nothing reaches Lua, and the existing test even asserts lua(7) is null. An init failure is dropped in the same way. If Lua calls init after a failure, mInitResult is still empty and nothing is replayed. The fix is to have case 2 store "fail" in mInitResult and call onInitResult, and to have case 4 call onLoginResult("fail", …) with empty fields.

I'm reusing the existing store-and-replay path rather than adding a separate failure flag, so that init() handles success and failure alike. Its comment should now say case 1 or 2 reports later. The replay still depends on checkAndRequestPermission(), as it does today.

The tests need to pin these points. After success, a later callBack(2) sent through SYSDKPlatform pushes "fail" to the already registered handler. A handler registered afterwards (12) receives "fail" on init, not the earlier success. Login without an account delivers "fail" and carries no "info" key.